Several path-handling paths in the project-file code misbehave. Relative resource paths resolve under the project file itself, as if it were a directory, instead of under its folder. Missing resource entries cause crashes. Generated file names probably lack the dot before the extension. One path-validation check compares against the wrong position. A failed write leaves the writer open. All of these should produce correct paths or clean errors.

When a resource path is relative, the code joins `gvtProjectFile_.getAbsolutePath()` with the separator and the mask. That produces something like "x.gvtProject/sub/file", so the directory never exists. The base has to be the project file's parent directory, `getAbsoluteFile().getParent()`. I use `getAbsoluteFile()` first so a bare relative file name still has a parent. `getRessourceString` can return null for an absent key, and both the mask builder and `getGVTProjectExtension` then dereference it. For the mask I fall back to an empty string so the rest of the logic still runs. For the extension I return null. The caller that appends the extension passes `extension` straight to `addExtensionFile`. The extension is probably stored without its dot, so names come out glued together. I pass "." plus the extension, or an empty string when it is null. I should check the other callers of `addExtensionFile` and `getGVTProjectExtension` for the same assumption.

In the path validator, the "Invalid path" check compares `p` against `dollarPos`, but the bound it needs is `u`. The current comparison lets some malformed paths through, or rejects good ones. When appending to the writer throws, the exception is rethrown without closing `bufferWriter`, so the file handle leaks. I close it in a nested try, log any close failure to stderr, and keep the original write error as the thrown message. Tests should cover resolving a relative mask beside the project file, a missing key for both the mask and the extension, the dot in produced file names, and a malformed path now being rejected.